The string helpers in comm.tools are split across two classes, StringUtils and StringUtils2. Some screens call StringUtils2.isEmpty, the number control calls StringUtils2.isNumeric, and NumberControlEx imports both classes at once. Readers have to work out which class a check comes from, and the duplicate invites the two to drift apart. Callers in the bank-card screens, the card list holders and the number control should use the one StringUtils class, and the empty-amount, account-suffix and numeric checks should behave exactly as they do today.

In BankStoreValueActivity, StringUtils2.isEmpty is used in four places. openStoreResult uses it to default an empty amount to "0.00". The submit path uses it to reject an empty amount with the bank_store_value_hint toast. The card display uses it to guard taking the last four characters of otherAcctNo when it is longer than 4. The text watcher uses it to show or hide ivInputDelete. Sibling files do the same kinds of checks, and NumberControlEx already imports StringUtils alongside StringUtils2. So the split is probably leftover duplication, not a real difference in purpose.

My approach is to move every caller onto StringUtils and drop the StringUtils2 import. In each file I swap the import and the call sites and touch no logic. First I need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, since otherAcctNo, dailyLimit, msg and storeValue can all come back from the server as null. I also need to confirm that StringUtils.isNumeric exists and handles "" the same way. NumberControlEx relies on empty text being non-numeric so that it resets to "1". Once nothing references StringUtils2, I can look at deleting it, but other callers I haven't checked may still use it.

Tests should pin down the behaviour the callers depend on. isEmpty should return true for null and "". An amount of "" should become "0.00". An account number of "1234" should give an empty suffix and "6222001234" should give "1234". isNumeric("") should be false, which keeps the number control's reset to "1". Each of these should hold after the switch.